ShopClickListener does not build, because it calls the click callback through a method named `s` that the callback type probably does not offer. Tapping a shop's direction button or the whole item should reliably pass the shop and its action name to the callback.

Both branches of the click handling end by handing the callback a shop object and an action string. For the zero code it sends "onDirection". For every other code it sends "onRootView". A null item is swapped for a fresh ShopsListModel.Shop so the callback always gets an object. The trouble is the call itself: `onClick.s(...)`. The name `s` is unclear, and `onClick` is probably a plain two-argument function type whose only entry point is `invoke`. So the call does not resolve, and the listener cannot forward clicks.

The smallest fix is to call `invoke` in both places and keep the arguments and strings exactly as they are. I would not wrap the callback in a new interface, because that would touch every place that builds the listener. I still need to check that the field's declared type really exposes `invoke` with a (Shop, String) signature. A test should tap with code zero and with a nonzero code, and once with a null item. It should check that the callback gets "onDirection" or "onRootView" and a non-null shop each time.